The leveling procedures, including the under-50 level check, still target the old Forge API. They take a map of dependencies and use the old entity and variables packages. The mod needs to build and run on the newer Forge, where a player's server tick should drive these procedures directly.

Right now LVLCalc50Procedure.executeProcedure pulls "entity" out of a Map<String, Object>. If the key is missing it logs a warning through StorycraftMod.LOGGER, and if the value is null it returns silently. Then it casts the value to net.minecraft.entity.Entity and reads player variables from StorycraftModVariables in the root package. On the newer Forge, Entity lives in net.minecraft.world.entity, and the variables class moves to the network package. The map-based calling style is also gone. Callers like the new tick handler invoke execute(entity) directly.

I'll give it a typed execute(Entity entity) that returns early on null. I'll drop the map, the cast and the logger import, and keep the level-curve body as it is. The sibling procedures, LVLCalcOver50 and ClassDiversity among them, move the same way, so their callers stay consistent. One thing to pin down in a test: a single call grants at most one level even when XP covers several, and XP is not deducted here.